On the self-pay pending detail screen, one click handler that the detail request callback attaches does nothing useful from Java: its action has no body. Tapping that control should trigger the detail activity's action with the `true` flag, matching how the sibling handler triggers it with `false`.

Right now `SelfpayPendingDetailActivityClosure4x1` keeps only the enclosing `IHttpRequestListener` and declares `onClickEffective` native, so no Java code runs on click. `SelfpayPendingDetailActivityClosure2` gets the same treatment in this work: it calls `SelfpayPendingDetailActivity.access$100(activity, false)`. This listener should make the same call with `true`. What the flag selects inside `access$100` is unclear from here, and I need to confirm it before relying on it.

The problem is reach. This is a top-level class, and `parent` is typed only as `IHttpRequestListener`. That interface gives no path to the activity, and casting it or adding a getter to the interface would be fragile. So I pass the `SelfpayPendingDetailActivity` into the constructor and keep it in a field. That means every place that constructs this listener, probably inside the activity's detail-request callback, must now pass the activity as well. A test should check that a click calls `access$100` on that exact activity with `true`, not `false`.